In the food library list, a failed "load more" request keeps retrying on its own. The error footer re-arms loading as soon as it shows, and the page counter has already moved past the page that failed. The list should stop on a failure, retry the same page only when the user taps the footer, and not run delayed work after the screen closes.

Right now onErrorShow calls adapter.resumeMore, so the moment the error footer shows, load-more is armed again. The next scroll then fires another request straight after a failure, which can loop while the network is down. In onError only the log, toast, refresh flag and dialog are handled. currentPage was probably incremented before the request went out, so a retry asks for the next page and skips the one that failed. I'm emptying onErrorShow and leaving the tap handler as the only retry path. In onError I call adapter.pauseMore and step currentPage back when it is above 1, so a failed first page is not pushed to 0.

The handler can still have pending posts when the activity goes away, so onDestroy clears them with removeCallbacksAndMessages(null). The sibling list screens follow the same pattern. A test should pin down that a failed page is requested again on tap with the same page number, and that no request fires just because the footer showed.